ShapeIcon still sets its stroke colours through the old PaintUtils helper in app.graphics. Other icon drawables now use a single shared colour helper. ShapeIcon should use that helper too, so colour setting is uniform and the old helper stops being a dependency. Drawing output must not change.

In mode 0, ShapeIcon draws the outline rect with fillPaint. It then sets strokePaint to opaque white with PaintUtils.setColor, at the border width, and draws the inline rect. Next it saves strokePaint's current colour, switches it to opaque black for the guide lines at lineWidth, and draws them. The colours are passed as long literals such as 0xFFFFFFFFL. These need a long-accepting setter, because the plain int setColor cannot take them without a cast. IconDrawable2 and HeartShadowDrawable are moving to app.color.AppUtils for this same job. If ShapeIcon stays on app.graphics.PaintUtils, there remain two helpers with the same purpose.

The fix is to change the import and the two call sites to AppUtils.setColor with the same arguments. I would not inline an int-cast setColor. Keeping the shared helper keeps the long-literal convention and matches the sibling drawables. I still need to check that AppUtils.setColor(Paint, long) exists with the same narrowing behaviour. I also need to confirm that nothing else relies on the old PaintUtils before it can go. A test should check that the inset frame still renders white and the guide lines black.